Vehicle, condition and auction responses carry a "highlights" array, and equipment responses carry either a high-value options list or a standard equipment list. There is no shared way to read any of these as plain string lists, so callers cannot tell a missing list from an empty one. The partner-app lists also have no AFC Dealer entry for users to open when it is installed or find in the store. The JSON helpers should read these string lists, giving null when a list is absent, and an AFC Dealer partner entry should be available to those lists.

Right now JsonUtils is a set of static helpers over org.json. Missing keys fall back to the opt defaults, and there is a thin helper that just returns object.optJSONArray(key). The class also has a public no-arg constructor. Nothing turns a JSON array of strings into a list. The highlights on vehicles, conditions and auctions, and the two equipment lists, need exactly that. I want one private routine that takes a JSONArray and returns null when the array is null. Otherwise it walks every index and adds array.optString(i) to a new ArrayList<String>. Keeping null for a missing key and an empty list for an empty array lets callers hide a section instead of drawing an empty one. On top of that routine sit two public helpers. One reads "highlights". The other takes a boolean and reads "highValueOptions" when it is set and "equipments" otherwise, so one call covers both equipment views.

For the partner entry, I am making JsonUtils itself implement the existing ChannelItem contract. The public constructor means an instance can be created and dropped into the partner-app lists with no extra wiring. getCategory returns the package "com.valnevex.afc.android", which is what gets launched when the app is installed. getName returns "AFC Dealer". getImageUri, getThumbnailUri and getSubtitle return null, and isEnabled returns true. The class comment needs to say this too. I still need to check that the list code copes with null image and thumbnail URIs. BannerJsonParser extends JsonUtils, so its instances will also count as ChannelItems. I should check that no list picks them up by type by accident.

Tests should pin down a few things. A missing key gives null, and an empty array gives an empty list. Order is kept, and non-string entries come back through optString. The boolean picks the right key in both directions. A JsonUtils instance reports the AFC Dealer package, name and enabled state, with null URIs and subtitle.